The suspend lambdas unwrap their resumed result through a project-local ResultUtils helper, and it lives in several different packages: app.results, app.result, app.util and plain results. They should all use the standard Kotlin result-failure check and declare their Function2 type explicitly, so there is one consistent, supported path.

Right now LoadScreenLambda's invokeSuspend calls app.results.ResultUtils.throwOnFailure on the resumed value. Only after that does it check whether the PastPitch value is null and report an ErrorMessageSupplier tagged with screenId and 13. Sibling lambdas import a ResultUtils from other packages. Keeping these scattered copies in step is fragile. Kotlin's own ResultKt.throwOnFailure already does this job: it rethrows the exception carried by a failed result. So I point the import at kotlin.ResultKt instead of writing another shared helper. The class also implements raw Function2, and I parameterize it as Function2<Object, Object, Object> so it no longer uses the raw type.

Behaviour should stay the same. A failed result is still thrown before the null check, and a non-null pitch still does nothing. The same swap applies across the other lambdas. A test should check two things: a failure result propagates before any report, and a null value reports exactly once. Once no callers remain, the old ResultUtils classes probably need a look for removal.